TokenHolder's login callbacks read the auth SDK from AuthSdkHolder through an unclear member name, `sdk`. They should read it through the holder's clearly named accessor instead. That keeps the cancel and complete paths readable and consistent with the rest of the cleanup that replaces opaque accessors.

Right now onCancelLogin and onCompleteLogin each cast `second` to AuthSdkHolder and take the SDK from `holder.sdk`. The complete path then reads the refresh token from it, and the cancel path branches on TokenEventCancelReason. Around this file the same cleanup is under way. The lazy list and grid calls are moving from one-letter members to named wrappers, and paging state is now read through `itemSnapshotList` and `loadState.append`. I want the holder access to read just as plainly, so both callbacks should use `holder.authSdk`.

This is only a rename at the access points. The casts, the cancel-reason handling and the token and expiry reads stay as they are. I still need to confirm that AuthSdkHolder exposes `authSdk` and that no other caller still uses `sdk`. Behaviour should not change. A test should check that a completed login still resumes the continuation with the callback token and the SDK's refresh token.